The health-check task manager finds, schedules and de-duplicates health-check tasks by matching a parameter key that is typed as a bare string literal in several places. The task itself and the REST resources also repeat literal keys and URI fragments. If one copy drifts, lookups silently fail: a repository's task is no longer found, or duplicates are not cancelled. The parameter key should be defined once and shared.

Right now HealthCheckTaskManagerImpl writes the literal "repoId" in three places. It is used when scanning scheduled tasks to find an existing HealthCheckTask for a repository, when adding the parameter to a newly created task before scheduling it, and when building the tasksByRepoId map that cancels duplicate tasks. HealthCheckTask presumably reads the same key back out of its parameters, so the two classes are bound only by matching spellings. A typo in either of the first two spots would make the lookup return nothing and lead to a second task being scheduled. The compiler would not catch it.

I'll give HealthCheckTask a public constant, REPO_ID_KEY, and reference it from the manager. The task is the class that consumes the parameter, so it should own the name. The value stays "repoId", which matters because tasks already persisted in the scheduler carry that key and must still match. The task's own parameter read probably also needs to use the constant, and that still needs a check. I'm doing the same cleanup in the sibling files: scan-context keys move to HealthCheckProcessor, and the summary URI and "current" segment move to the web resources. A test should schedule a task for a repository, then confirm the lookup finds it and that a duplicate gets cancelled.